The app should notice incoming or changing phone calls while it is open, but today it does not react to them. Also, the remembered first page of a session gets replaced by every page shown later, so it no longer points to where the user started.

In the method that shows a file, `firstfile = filename` runs on every call, after trimming and before the host is prefixed for `getPagePath` and `getDetailPath` names. So `firstfile` always holds the latest page, not the first one. I will assign it only while it is still empty. `firstfile.equals("")` throws if the field starts as null, so I need to check that it is initialised to "" and reset wherever a new session begins. A test should show two files in a row and assert that the first one is still recorded.

For calls, `onCreate` currently ends by setting the path, controls and web style. I will register a phone-state receiver there, using an `IntentFilter` on `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. That broadcast probably needs the phone-state permission declared in the manifest, which I still need to check. I also need to look at what the receiver class does. A test can send that broadcast to the launched activity and check the receiver's effect.